The about box for the grid builder frame is hard to read because its buttons and the modifier mask are named generically. The two buttons are `button1` and `button2`, and the mouse handler's mask of three modifier keys is called `i`. To know which button closes the dialog and which one starts the developer animation, a reader has to trace the setup code. I would like the names to say what each thing is, so that `actionPerformed` and the hidden debug-menu gesture can be understood at a glance. The dialog's visible behaviour must not change. This is part of a wider naming cleanup across the UI classes.

Right now the about dialog builds two JButtons named `button1` and `button2`. The first gets `image1` and the text "Ok", and pressing it calls `cancel()`. The second gets `image2` and the text "Dev Team...", and pressing it hides the button, shows `animatedLabelDevs` and starts its animation. Both buttons register the dialog itself as their ActionListener, and `actionPerformed` tells them apart by comparing `e.getSource()` against the fields. The mouse handler builds a mask from SHIFT_DOWN_MASK, CTRL_DOWN_MASK and ALT_DOWN_MASK in a local called `i`. It requires a BUTTON1 double click where `(getModifiersEx() & i) == i`, and when that holds it sets `showDebugMenu`.

Nothing is broken. The problem is that the names carry no meaning. `button1` versus `button2` forces the reader to look at the setText calls to learn which branch is the Ok path. `i` reads like a loop counter rather than a bit mask. I'll rename the buttons to `buttonOk` and `buttonDevTeam`, and the mask local to `modifiers`. I considered dropping the fields in favour of separate anonymous listeners per button, as the main frame does for its test button. That would change the dispatch structure, and this work is meant to be a pure rename, so the single `actionPerformed` with identity comparisons stays.

Every reference has to move together: the declarations, the icon, text and listener setup, the `insetsPanel1.add` calls, both source comparisons, and the `setVisible(false)` that keeps a second press from starting another animation thread and music loop. The fields are package-private, so another class in the package could in principle touch `button1` or `button2`. That still needs a look before I'm sure the rename is contained. `image1`, `image2`, `label1` and the other labels keep their names here; renaming them would widen the change beyond the ambiguous spots.

On edge cases, the modifier test must keep its exact semantics. It tests only the three masked bits, so holding extra keys still matches, as the comment says. I'll keep the bitwise-and-equals form and touch only the identifier. The button order in `insetsPanel1` also stays the same, so the layout is unaffected.

A test should construct the dialog and check two things. First, firing the Ok button's action disposes or cancels the dialog. Second, firing the Dev Team action hides that button and makes `animatedLabelDevs` visible. Separately, a synthetic double click with BUTTON1 and shift, ctrl and alt held, plus another modifier, should still set `showDebugMenu`, while a click missing any one of the three should not. Compilation of the package also confirms nothing else referenced the old names.